Dragging or pinch-zooming the image in ZoomScrollView behaves backwards. The image only moves or scales when the new position would leave the allowed bounds, and it refuses legitimate moves that stay inside. The view should apply pan and zoom only when the result stays within bounds. Bounds should be judged against the view's actual current size.

Today, in the move and zoom branches of the touch handling, I build tempMatrix from the gesture and ask isOutOfBounds(tempMatrix). When the answer is true, I copy it into displayMatrix and call invalidate(). The condition is inverted, and the comment beside it describes the same inverted intent. The method returns a flag that means "out of bounds", so acting on true commits exactly the transforms that escape the edges. Both places need the check negated to !outOfBounds, and the comments should say the result must be false. I'm not changing isOutOfBounds to return the opposite meaning, because its name and the outOfBounds variable should keep saying what they compute.

The other likely cause of wrong results is that isOutOfBounds compares against viewWidth and viewHeight. I can't be sure these are set correctly before the first gesture or after a resize, so I'll refresh them from getWidth() and getHeight() at the start of the method. A test should check that a small drag inside the image updates displayMatrix. It should also check that a drag or zoom pushing an edge past the view leaves displayMatrix unchanged.